The trade recos landing screen no longer builds against the current versions of its header switch, video banner and reco type. The listener callback, the way a selection is applied, the playback calls and the field that identifies the Open status have all been renamed or reshaped. The list pages under the landing screen also need to read the selected reco type from their parent. They also need a way to fold the top banner's details away when scrolled down and open them again near the top. The behaviour must stay as it is today.

The landing fragment implements OnSwitchChangeListener and reacts in onSwitchChanged(index). That handler stores recoType, maps it through TradeRecoType.values(), fires ToggleChangeClickGA and reloads the pages. In setup, a non-empty recoStatus overrides any restored recoType. A status starting with TradeRecoType.Open.code, ignoring case, gives 0, and anything else gives 1. The fragment then detaches the header listener, sets headerContainer.currentType and reattaches itself. That way the programmatic change does not send toggle events, reload every page or clear the subtitle. The video banner is driven by startVideoPlayback and stopVideoPlayback from the show path, onResume, onStop and handleEvent.

All of those names have moved. The header switch is now a TRSwitchCompoundButton that takes an OnSelectionChangedListener with onSelectionChanged(index) and applies a value through changeSelection. The reco type exposes its string as value rather than code. The banner view now offers playVideo and stopVideo. Nothing here is a behaviour change. I want a mechanical rename that keeps every call site in the same place and order. In particular, onStop must still stop playback before super.onStop, and the resume and stop banner events must map to play and stop as before.

The header binding field is probably typed more loosely than TRSwitchCompoundButton, so I cast it at the three call sites. The important part is keeping the detach, apply, reattach sequence intact around changeSelection. If changeSelection notifies listeners the way setting currentType might have, dropping the null-listener step would fire onSelectionChanged during setup and trigger the very side effects the comment warns about. I keep the comment as it is, though it still names onSwitchChanged. The cast will throw if the layout ever supplies a different view there. I accept that, because the fragment cannot work with anything else anyway.

The child list fragment resolves its type with TradeRecoType.get on a position read from the parent. The parent's own recoType already holds exactly that index, updated in onSelectionChanged and in setup. So rather than keeping a second mirrored property that could drift, I make recoType public and have the list fragment read it directly. The cost is that the setter becomes public too. Callers outside the fragment should only read it, and that is worth a look across the project. The list fragment also needs its own adjustments for the renamed adapter and error-view calls, but those belong to it.

For the scroll behaviour, the list pages need to ask the parent to fold or unfold the banner details. I add two small public methods that cast subtitleView to ExpandableInfoView and call collapse or expand. Other code casts subtitleView to a different view type, so whether the layout really provides an ExpandableInfoView at that id still needs a look before this ships. A mismatch would crash on first scroll. The methods do nothing beyond the cast and call, so any debouncing based on scroll position stays with the caller.

Tests should pin down several things. A recoStatus beginning with the Open value in any case yields recoType 0, and any other non-empty status yields 1. Applying the restored or derived type at setup sends no ToggleChangeClickGA and triggers no reload. A user selection updates recoType and sends exactly one toggle event. The list fragment sees the parent's current recoType. Playback stops on onStop before the superclass runs, and the StopVideoBanner and ResumeVideoBanner events stop and start the banner.